When a ticket page's web view follows a tel: link, nothing dials unless the app already holds the CALL_PHONE permission. Without it the user only sees a "You don't assign permission." toast. Opening the dialer doesn't need that permission, so tapping a phone number should always open the dialer with the number filled in and close the page.

Today RaiseAtickets_New's WebViewClient handles a tel: URL by hiding the web view and loading the URL. It then checks ActivityCompat.checkSelfPermission for CALL_PHONE. Only when that is granted does it start an ACTION_DIAL intent and finish. Otherwise it shows a toast and stays open. ACTION_DIAL just opens the dialer with the number prefilled and places no call, so the check guards nothing and blocks users who never granted the permission. I'll drop the check and always start the dial intent and finish. I won't switch to ACTION_CALL or add a runtime request, because asking for a dangerous permission just to show the dialer makes no sense. The Manifest, PackageManager and ActivityCompat imports then go unused.

In PagesTest, the steps that expect the toast, assert the page isn't finishing and grant CALL_PHONE no longer apply. The assertFalse and Manifest imports go with them. The test should pin that a tel: link, with no permission granted, starts an ACTION_DIAL intent for that number.